Network completion callbacks across the app compare their status argument against bare literals like 0 and -2. Readers must guess what each number means, and the meanings could drift between screens. The callbacks should test against named result codes so that success and network-failure handling read clearly and stay consistent.

In MatchOrderConfirmActivity.complete, the branch for a successful pay-or-cancel reply checks success == 0. Another branch checks success == -2 and shows the network_failed notice. Every other value falls through to the status handling on data when data is not null. The same pattern repeats in many activities, bo classes and utilities, sometimes under a different parameter name (status, errorCode, result, code). A comment in ActivitiesBo already describes three outcomes, 0, -1 and -2, and says parseData is null for the last two. That makes these codes shared meanings, not local magic numbers.

I'll compare against NET_SUCCESS and NET_FAIL, with PARSE_FAIL for -1, in place of the literals. These constants probably come from the Pipe interface that BaseActivity and ShareUtil implement, and that needs a check. Their values must stay 0, -1 and -2 so that behaviour is unchanged. The rest of complete stays as it is, including the data != null fallthrough. A test only needs to confirm that each constant keeps its old value.